When confirming a seller barcode, any failure other than an empty barcode or a server error response is silently swallowed. The user gets no feedback and the screen hangs. Every failure should reach the barcode state as an error with a message, so the user sees what went wrong.

ConfirmBarcodeErrorHandler branches on the Throwable. An empty barcode gets its own change, and a ResponseException emits ErrorBarcodeChange with the model's displayErrorMessage. The `when` has no else, so any other exception falls through: nothing is emitted and nothing is rethrown. A network failure or an unexpected runtime error therefore leaves the UI with no change at all. I could rethrow the unknown cases instead, but that would probably crash the flow collector or need handling further up. Emitting an error change keeps the contract uniform. So the fallback emits ErrorBarcodeChange with e.message.orEmpty(), because message can be null. That can mean an empty error text, which is still better than no signal. I'll update the KDoc to match.

This only helps if unknown errors actually reach the handler. In ConfirmSellerBarcodeInteractor the catch blocks also use `when` without an else, so other exceptions vanish there too. Both places need `else -> throw e`. Tests should pin three things: an arbitrary exception emits ErrorBarcodeChange with its message, a null message gives an empty string, and the interactor propagates unexpected exceptions.